In SearchCodeFragment, view visibility is set with bare integer literals such as 8. A reader has to remember, or rely on a nearby comment, that 8 means hidden. The same cleanup is being done across the vademecum screens. Visibility calls should use the named Android View constants, with behaviour unchanged.

In the search text handler, SearchCodeFragment hides vademecumv2_search_code_recent_search_container with setVisibility(8) before calling search(searchText, "code") on the view model. In the other branch it hides vademecumv2_code_empty_search_container the same way and then shows the recent container with View.VISIBLE. That mixes magic numbers and named constants within a few lines, and only a comment saying "8 is View.GONE" explains the value. Replacing 8 with View.GONE gives the same int at runtime, so behaviour cannot change. It also makes the code match the View.VISIBLE call right next to it and the matching edits in BannerAdapter, FilterAdapter and NomenclatorFragment.

View is already referenced in this file, so it is probably imported already; that still needs a check. The comment about 8 becomes redundant and could go. Tests only need to confirm that the recent and empty containers end up hidden or visible as before. Nothing beyond compiling and existing UI checks is needed.